RefuseDialog duplicates view-wiring code that the shared CallState dialog in the base library already provides. It should reuse that dialog so button binding works the same way in both places. Callers, the public API and the default dialog look must stay unchanged.

Today RefuseDialog extends the platform Dialog directly. Its init sets the given layout as content. Its setOnClick looks the view up with findViewById and attaches the listener by hand. CallState already has helpers for finding and wiring views by id, and I will call its setOnClickListener(id, listener). So the cleanest fix is to have RefuseDialog extend CallState and turn setOnClick into a one-line delegation. CallState is currently a final Kotlin class, so it has to become open. That is the only change needed in the base library. I pass 0 as the theme so the dialog keeps the default dialog theme, as the plain Dialog(activity) constructor did.

I keep the constructor and the setOnClick name and signature, so existing callers need no changes. This is why I subclass rather than build through CallState's DialogBuilder. One thing I still need to check is how CallState's setOnClickListener behaves for an id that is missing from the layout. The old code would throw in that case. A test should show the layout, fire each bound button, and confirm that its listener runs.